The adapter library behind the order screen has been upgraded to its newer major version, and this screen no longer builds against it. The old static listener interfaces, property-style listener assignment and the read-only list type the adapter used to accept are all gone. The order list should behave exactly as before. Tapping a row does nothing. The pay button follows its existing branch, which closes the screen. The copy button copies that row's trade number. An empty result shows the no-order view.

Right now OrderActivity assigns `orderAdapter.onItemClickListener` and `onItemChildClickListener` as properties, building them from the nested interfaces `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. When an order list arrives, it passes `orderData` straight to `setNewData`. In the new library version those interfaces live in the `listener` package and are set through `setOnItemClickListener` / `setOnItemChildClickListener`. So I import them from there, call the setters, and keep the explicit SAM wrappers so the `when (view.id)` dispatch on `order_pay_btn` and `order_copy_btn` stays as it is. FanKuiActivity uses a bare trailing lambda instead, and either form would compile. I'm only changing what the API forces.

OrderAdapter now takes a `MutableList` because the new base class wants one. `orderData` holds `tmp.data`, so I hand the adapter `orderData!!.toMutableList()`. That is a copy, which means the adapter's list and `orderData` are separate objects. The copy button still indexes `orderData!![position]`, which works only because both start with the same contents and nothing mutates either one afterwards. Anyone who later edits the adapter's data directly has to keep that in mind.

Registering child-click views has also moved. The old per-holder `addOnClickListener` calls in `convert` become `addChildClickViewIds` in the adapter's init. Without that move, the child listener here would never fire. `setEmptyView(notDataView)` here is already in setter form and needs no change.

A test should pin down four things. A row tap is a no-op. The pay button takes its existing branch. The copy button copies the `tradeNo` for the tapped position. An empty response shows `notDataView` with its text set.